The release fragment's local names are hard to read and sometimes misleading. The method called from init only sets up the game and business lists and their adapters, yet its name says it initialises data. Locals in the response handler differ from fields by nothing but letter case, such as mtwoData next to mTwoData, or carry meaningless suffixes, such as AllgameList next to AllgameList1. A drawable is named nav_up even though it loads a right-pointing arrow. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the next person can follow the fragment without tripping over the names.

Right now init calls initdata and then getAllgame("1"). initdata creates mOneData and oneAdapter with SelectGameForOnceListAdapter and registers the click handling. So it sets up the recycler views and their adapters. Nothing in it loads data, because the loading happens afterwards in getAllgame and in the response handler. I will rename it to match that role. The method is private, so nothing outside this class can call it or break. Inside the click handler there is a Drawable named nav_up that holds R.mipmap.grayrightmore and becomes the right compound drawable of txtOnceclasee. A name like rightMore matches the resource and the position it is drawn in.

The GetAllGameList branch of the response handler builds two lists. AllgameList gathers every GameListResponse.Game from each group. AllgameList1 wraps each game in a GetTransactionTypeListResponse with the name, false, the gid and the abbreviation. Both names start with a capital letter, as field or class names would, and the "1" suffix says nothing about the second list. I will call them allGames and gameItems. The getGameBusiness branch has a local mtwoData that is assigned to the field mTwoData. The two names differ only in the case of one letter, which invites someone to edit the wrong one. Calling the local twoData removes that trap.

I am deliberately not touching the field names, even though mOneData and mTwoData are not great either. They are probably used by the index and click handlers elsewhere in the class. The comment there also says mOneData is replaced rather than filled, and that order of assignment matters. A rename here should leave that logic alone. I am also not merging the two loops in the GetAllGameList branch into one. It would be tidy, but it changes the structure and goes beyond what this task asks for. The Chinese comments (游戏, 业务) stay as they are.

What has to hold afterwards: mOneData is still reassigned to the new list before oneAdapter.setData and notifyDataSetChanged. mTwoData is still the list passed to twoAdapter. The gid and business fields on each bean are set the same way as before. The visibility check on txtTwiceclass still shows the second column once, and again after clearDataAdapter hides it. Every rename has to be applied to all of its uses within its scope, or the code will not compile. Missing one use is the only real risk here.

There is no behaviour change to test. Still, a test could check the mapping. Given two groups of games, the GetAllGameList branch should produce one item per game, in order, with the right name, gid and abbreviation, and selected set to false. The getGameBusiness branch should give twoAdapter the same list as mTwoData, with each bean's business and bcid copied over. Beyond that, the rename is confirmed if the code compiles and the fragment's game and business selection behaves as before.